The preference helper is called through accessors with an unclear numeric suffix (getInt3, putInt3, getString3, putBoolean3 and similar) across many screens. We want every caller to use the plain-named accessors so preference access reads the same everywhere. Saved values such as the last emoji tab must keep working.

In the emoji tab dialog, initTabData reads "key_mic_tab_pos" with getInt3, defaulting to 0, to restore the last tab. onTabSelected writes the new position back with putInt3, and reselecting a tab writes nothing. The suffix says nothing about what sets these calls apart from getInt/putInt. The same form runs through user loading, room effect switches, the JS bridge and the rating flag. So I switch all of them together rather than only this dialog. That still leaves a key read through one accessor and written through another. The rating flag is a case of this: it is read with getBooleanValue and set in two places with putBoolean3.

The main risk is storage. Before relying on the plain getInt/putInt, I still need to check that they use the same backing preferences as the suffixed versions. If they do not, the stored tab position and most saved user fields would quietly fall back to their defaults. A test should store a tab position and confirm the dialog reopens on that tab, and that the first run still opens on tab 0. It should also confirm that reselecting a tab leaves the stored value unchanged.